UpgradeTask_0_0_27's tree-info update can fail while doUpgrade still reports success, because the error is only logged. The upgrade should report failure when that step fails, so a half-applied schema change is not recorded as done at version 0.0.27.

Today doUpgrade calls updateTreeInfo inside a try, and its own doc comment admits it always returns true. The reason is that the catch around the tree-info work logs "Upgrade module ... fail." and then carries on, so nothing reaches the caller. I want that catch to rethrow, wrapped in a new SQLException, right after logging. doUpgrade's SQLException path then returns false. I'll keep the log line so the message and stack trace are still recorded. I'll also keep the finally with its empty catch, since a null ps when prepareStatement throws is still its job. Wrapping covers whatever broader exception type the catch takes. The cost is that a real SQLException gets nested one level. I need to confirm updateTreeInfo declares throws SQLException.

The same swallowing happens in UpgradeTask_0_0_25 and UpgradeTask_0_0_28, so I'll make the same change there. The 0_0_25 comment also needs fixing, because it says failures inside updateTreeInfo are swallowed. I'll update the doc comment here as well. A test should make the statement preparation or execution fail, then assert that doUpgrade returns false, and still returns true on the normal path.